When a sticker pack download times out with an error, any sticker task that is still running carries on. When it later finishes, it still raises the shared download count and leaves its file on disk. The next download attempt then starts from a stale count. A stopped task should count nothing and leave no file behind.

Right now each StickerDownloadTask copies the stream to its file in a loop that only ends at end of input. It then enters a block synchronized on MainActivity.class, raises MainActivity.count_download and sets downloadStatus. The timeout probably interrupts the tasks and resets the count to zero, but a slow task has no idea it was stopped. So it adds to a count that the next attempt believes started at zero, and it keeps the file.

I'll have the read loop also stop when isInterrupted() is true. Inside the same synchronized block, before counting, I'll check isInterrupted() again, and if it is set, delete the file and return. Doing the check under the lock matters, because the interrupt can land after the loop has already finished. The IOException path stays as it is. The test should make one sticker slow and another missing, and let the timeout fire. Then it should release the slow one, join its task, and assert that the count is still 0 and that no slow.webp exists.